The zoom switch on the photo viewer's image view is misspelled as bCanScal, and several other names nearby are misspelled too. I want these corrected to proper spelling, such as bCanScale, so the code reads cleanly and is easier to search. Behaviour must not change.

MyImageView has a public field, bCanScal. When it is false, onTouchEvent hands the event straight to the superclass. When it is true, the event goes to mScaleDetector so two fingers can zoom from 1x to 4x. The name is a typo of bCanScale, and the class comment repeats the typo. The pager adapters that set the field to true share the same sloppy naming: a leftover local called klinenode, and in GridActivity also isinSelectMode, _Init_Theard, resetdeleteSelectFile. I rename the field and fix the doc comment in the same pass. Adding an alias or a setter would leave the misspelling in place, so a rename is cleaner.

Because the field is public, every assignment in other classes has to change with it. That includes both instantiateItem methods in DispPhotoActivity and GridActivity. The other files that change should probably get a search for leftover uses. No logic changes: the default stays false and the touch handling stays the same. A test should check that pinch-zoom works only when bCanScale is true and that a plain view passes touches through.